In the attachment handler of ImgUploadActivity, the list received with SELECTFJ_SUCCESS is held in a local named `integers`, though it holds FuJian attachment records. The name misleads anyone reading the code. Give it a name that matches its contents, with behaviour left exactly as it is.

When the handler receives SELECTFJ_SUCCESS, it clears activity.cxList. It then casts msg.obj to List<FuJian> and stores it in a local called `integers`. If that list is not empty, it copies each entry into cxList and notifies rvAdapter. The name `integers` does not describe FuJian objects, so the name probably outlived some earlier use. I am renaming the local to `fuJians`, which matches the element type. Other classes are getting similar tidy-ups at the same time, such as mPatientContraller becoming mJiuzhenContraller and operationController becoming patientContraller.

The variable is local to one case block, so only its declaration, the size checks, the loop bound and the get call need the new name. The clear-then-copy replacement, the unchecked cast and the empty-list path all stay as they are. This is a pure rename. Nothing new needs a test; the project only has to compile, and any existing handling of SELECTFJ_SUCCESS should give the same cxList contents as before.